The menu screen code carries clutter that makes it harder to read than it needs to be. The Settings, Help and High Score screens each set the same semi-transparent overlay colour through a temporary ARGB value and a DirectGraphics handle held in locals. Toggling the Sound option also routes the new flag through a throwaway local. I want this tidied into direct expressions, with no change to what is drawn or to how music and settings behave. The same kind of cleanup is happening across the project.

Right now the paint method's Settings case declares an int ARGB holding 0x66fe26d8. It gets a DirectGraphics from DirectUtils.getDirectGraphics(g) into a local and calls setARGBColor. The Help and High Score cases reassign those same two locals and repeat the calls. So the later cases depend on a declaration made inside an earlier case of the switch. That is legal Java but confusing, and it forces the DirectGraphics import. In the key handler, the Sound option computes the negated musicEnabled into a local named value before passing it to setMusicEnabled.

I'll collapse each overlay setup into a single chained call with the colour literal inline. That removes the shared locals across cases and makes the DirectGraphics import unused, so it goes too. DirectUtils stays imported. I considered hoisting the colour into a constant or a small helper, but the literal appears only three times and the surrounding code doesn't use constants for it. A one-line inline call keeps each case self-contained, which is the real win. For Sound, I'll pass the negation straight to setMusicEnabled.

The order of operations matters for the music call that follows. setMusic still receives the negation of midlet.settings.musicEnabled after the flip. The comment above it relies on that, and inlining doesn't reorder anything. The setClip and fillRect calls after each overlay are untouched, so the 128 by 128 fill and its alpha look the same. There is nothing to test beyond checking that it compiles. A manual check should confirm that the three screens still show the pink translucent overlay and that toggling Sound starts and stops music as before.